The debug toggle in DetectionFaceSDK passes bare numbers as log levels, 3 when debug is on and 5 when it is off. Readers have to guess what those numbers mean. The levels should be readable as debug-level and warn-level logging, with runtime behaviour unchanged.

Right now setDebug(Context, boolean, String) calls LogUtils.setLogLevel and LogUtils.setSaveLocal with the literals 3 and 5. The comment above the branch repeats "Level 3" and "level 5", so it restates the magic numbers. LogUtils already exposes named level constants, and since nothing else needs to change, LogUtils.DEBUG and LogUtils.WARN probably equal 3 and 5, matching Android's Log priorities. I still need to confirm those values before swapping them in. I'll use the constants in both the console and the file-output calls, and reword the comment to say DEBUG and WARN. I'm not adding local constants in this class, because that would duplicate what LogUtils already owns.

The rest of the method stays as it is. The debug branch still calls setDebug(1) and writes to the local path. The disabled branch still calls setDebug(0), passes false with a null path, and must keep accepting a null context from the constructor. A test should check that the effective level is still 3 with debug on and 5 with it off.